The channel management screen shows two reorderable lists of a circle's channels, but the lower list is driven by the same adapter as the upper one. The project already has a separate adapter meant for the lower list, and this screen does not use it. I want the lower list to use that adapter for display, taps, drag-reordering and deleting, while the upper list keeps its current adapter. Sharing one adapter ties the lower list to behaviour meant for the upper one, which makes the lower list hard to change on its own.

Right now the activity builds the lower RecyclerView with a `ChannelMoveAdapter` over `bottomChannels`, the same class the upper list uses. It wires taps with the method reference `this::onChannelClicked`. After loading, it appends a locked `ChannelBean` placeholder and calls `refresh()`. After a successful delete it calls `removeItem(position)`. The activity already implements `ChannelMoveAdapter.OnChannelClickListener`, and `onChannelClicked` is a plain public method with no `@Override`.

The lower list should be driven by `ChannelMoveAdapter2`, which already exists in the project. Its API is named differently: `refreshData`, `moveChannel` and `removeChannel` in place of `refresh`, `moveItem` and `removeItem`. It also has its own `OnChannelClickListener` interface. Changing only the constructor call would not compile, so every place that touches `bottomAdapter` has to move to the new names, starting with the field type.

For taps, I make the activity implement `ChannelMoveAdapter2.OnChannelClickListener` as well as the existing interface, and pass `this` to `setOnItemClickListener`. I keep the upper list's interface because the upper adapter still needs it. A method reference would probably compile too, but implementing the interface and marking `onChannelClicked` with `@Override` lets the compiler check that the signature (view, position, categoryId, categoryContent, resId, isAddItem) matches what the new adapter calls. This assumes both interfaces declare the same method shape. I still need to confirm that, since one method has to satisfy both.

The drag callback's `onMove` casts `recyclerView.getAdapter()` to a concrete adapter class. This callback is probably the one built by `createBottomTouchHelper` for the lower list. If it kept casting to `ChannelMoveAdapter` after the swap, the first drag would throw a ClassCastException instead of reaching the null check. So the cast becomes `ChannelMoveAdapter2` and the call becomes `moveChannel(fromPosition, toPosition)`. Before editing, I need to be sure the upper list's touch helper is not the same callback. If it were, this cast would break dragging in the upper list.

On edge cases, the delete path still checks `BaseUtils.isNotifyItem(bottomChannels, position)` before removing the item from the list and then telling the adapter. That guard stays in place, and the order of the two calls stays the same, so the adapter is told about a removal only after the backing list has changed. The locked placeholder is still added to `bottomChannels` before `refreshData()`. How the new adapter renders that placeholder is its own concern, but it should be checked on a device. Positions in `onMove` still come from `getBindingAdapterPosition()`, unchanged.

A test should pin down several things. The lower list shows the loaded channels followed by the locked entry. Tapping a lower channel reaches `onChannelClicked` with the right position and category data. Dragging within the lower list reorders it without a crash, and the new order is still posted afterward. Deleting a lower channel removes exactly that entry. The upper list should behave exactly as it did before.